The ad config classes carry vague names such as AdRequestParams, AdParams, AdConfig2, AdConfig3 and AdRequestParams2. From the name alone you cannot tell which ad format each one serves. Each should be renamed after its format (interstitial, reward video, banner, splash, native) so the adapters read clearly and the wrong config is harder to pick.

In this adapter, InterstitialAdapter.doRun builds an InterstitialLoader and passes it a config built from the incoming map, using config.AdRequestParams. The loader's constructor takes that type and hands it to its superclass. FullScreenAd, the probable base, is a BaseAd<AdRequestParams>, and FullScreenVideoAdapter and WindMillInterstitialAdapter use the same type. So AdRequestParams is in practice the interstitial/full-screen config. I'm renaming it InterstitialAdConfig. The siblings get the same treatment: AdParams becomes RewardVideoAdConfig, AdConfig2 becomes BannerAdConfig, AdConfig3 becomes SplashAdConfig, and AdRequestParams2 becomes NativeAdConfig.

This is a pure rename, so no behaviour changes. The map still flows through the constructor unchanged. The constructor parameter here keeps the name adRequestParams, which is harmless. Every import, generic argument and constructor signature that uses the old names has to move together, including the config classes themselves and probably other adapters I still need to check. Otherwise the BaseAd generic bounds won't line up. The check is a full compile with no remaining references to the old names, plus existing load-path tests passing unchanged.